When the app starts again for a user who is already stored, the main screen refreshes that user's details from the backend. The fresh details are then thrown away, so the "My" tab keeps the old name. The refreshed user record should be kept, so the "My" tab shows current data.

In MainPresenter the subscriber for UserDetailBean only calls view.onDataRefreshed() in onNext. It never stores the bean, so whatever the "My" tab reads still holds the data from the first login. The fix is to call bean.save() in onNext before notifying the view, which keeps the presenter's flow as it is. I would rather persist in the presenter than have the view re-fetch, because a later screen read then sees the same record. I still need to check that save() writes to the same place the My tab reads from, probably through the stored user_id.

In MainActivityTest, a second start should put a renamed record under the stored user_id in the DataManager.USERS_FILE prefs. After the refresh the test should assert: no extra toast, refreshed equal to 1, and tv_my_name showing "Tommy" after clicking ll_tab_my. Separately, showErrorMsg in BaseActivity should call hideLoading(), so a validation error does not leave the loading dialog showing.